The id of the app currently being accelerated is kept in a setting called `cacheLimit`, and the acceleration start time in one called `lastUpdateTime`. Neither name says what the value holds, so every reader has to rely on comments to learn it, and they are easy to misuse. Give both settings names that describe their meaning, with behaviour unchanged throughout the app and tests.

In this activity, `AppSettings.cacheLimit` is compared against `app_id` in three places. While `MyApplication.isVpnServiceRunning` is true, it picks out `selectedApp` for the label. It also decides whether the speed button calls `startSpeedApp` directly or shows `speedSwitchWarning`, and the picker callback uses it the same way. The comments already explain that this "limit" is really the running app's id. The navigation fragment writes it with `selectedApp?.app_id ?: 0` on start and resets it to 0 on `vpn_stopped`. Beside it, `lastUpdateTime` records when acceleration began, and the recommend adapter's countdown reads it.

I am renaming them to `speedAppId` and `speedStartTime`. Renaming beats adding aliases because two names for one value would leave the old confusion in place. The rename has to reach every reader and writer. That covers this activity, the picker helper, the category, speed and nav-host fragments, the recommend adapter, and the tests. The settings declaration itself needs checking: if it maps to a stored key, I probably keep the underlying key so a running session survives an upgrade. The comments naming `cacheLimit` get updated too. The existing tests should still pass with the new names, showing the id is 1003 while running and 0 after stop.